The typed, named value holders that our metadata and configuration classes expose are imported from several different packages. File metadata uses one package, the stream and muxer code another, and the encoder configuration a third, all under the same `Property2`/`Properties2` names. This is confusing and makes it unclear which one is canonical. Code that reads file metadata, such as last-modified time, creation time, size and media type, should get these values from a single shared home, the same one the pipeline configs use. Nothing about the values themselves or their defaults should change.

Right now `FileMetadata` imports its holder type and factory from `de.lanteno.properties`. The muxer sink and `StreamConfig` import the same-named pair from `de.lanteno.property`, and `EncoderConfig` imports it from `de.lanteno.config`. Each class builds its holders through a static `create(id, value, boolean flag, Class, owner)` call and hands them out through typed accessors. In `FileMetadata` these are `lastModifiedTime()`, `creationTime()`, `size()` and `type()`, all `@Override`s of the `Metadata` interface. Having the one concept spread across packages is the actual problem. Nothing is broken in the values; the split just makes the API hard to follow and to depend on.

I'm moving every user onto one attribute package, with a holder type and a factory that have the same call shape as today's `create`. I'm not picking one of the existing packages, because all three already clash on names and none of them is clearly the owner. `Configuration` in `de.lanteno.property` and `de.lanteno.config` stays where it is for now. Only the holder and factory move. A thin alias or subclass left in each old package would keep things compiling, but it would keep the confusion too. So I'm changing the field types, the factory calls and the return types directly.

In this class the field types, the four constructor calls and the return types of the accessors all change, and `property(String)` and `properties()` change with them. Those two still just throw `UnsupportedOperationException`, and I'm not giving them behaviour here. Because the accessors are overrides, the `Metadata` interface has to switch its return types at the same moment or this won't compile. `OSXFileMetadata` reassigns the protected `type` field and overrides `creationTime()`, so it moves in the same step. Any other `Metadata` implementors and callers that store these return values in typed variables probably need a look as well.

The data handling has to come through untouched. A last-modified or creation timestamp of exactly 0 ms still maps to `UNKNOWN_DATE`, not only for a missing file. Size has no unknown marker, so it reports 0 for a missing file. A null media type still falls back to `MediaType.UNKNOWN` before the holder is built. The ids ("lastModifiedTime", "creationTime", "size", "type"), the boolean flag passed as `true`, the declared classes and the owner `this` all stay the same. On macOS, `creationTime()` builds a fresh holder on every call, and that stays as it is.

For tests, I want one that builds a `FileMetadata` for a missing file and checks three things. Both dates come back as `UNKNOWN_DATE`, size is 0, and type is `MediaType.UNKNOWN`. A second test on a real file should check that the dates and size match the file system and that each holder reports its expected id. It would also be worth checking that `StreamConfig` and `EncoderConfig` still build their holders with the same values and nulls as before. Beyond that, a clean full build is the main signal that no old import is left behind.